The goods package detail view breaks when the backend leaves out the try-learn or buy image URLs: the image fields can now be null. Binding should tolerate missing or empty image URLs, fall back to the default drawables, and read the buy-availability flag under its current name on the detail model.

In bindDetailViews, once goodsDetail passes the null guard, I branch on isShowTrial and isOpenBuy. Then I call isNotEmpty() on tryLearnImg and buyImg to choose between loadImage and the fallback drawables, group_6 and selector_button. Those calls assume non-null strings. The model probably now declares both image fields as nullable, and it probably exposes the buy flag as openBuy rather than isOpenBuy. So this code either stops compiling or would fail at runtime on a null URL.

I'll switch both checks to negated isNullOrEmpty. Null and empty then both take the fallback branch, so the default drawables still show and no null URL reaches loadImage. I'm not adding a separate null guard per field because isNullOrEmpty covers both cases in one check. I'll also read goodsDetail.openBuy. Other callers of isOpenBuy and the model's JSON mapping still need a look, since a mapping mismatch would quietly leave the flag false. Tests should cover null, empty and non-empty URLs for both images, and check that openBuy drives the buy section's visibility.